The album list adapter still gets its image loader through a project-internal wrapper, requests.ImageRequestManager, and an unclear lookup call. The other adapters and the video edit screen are moving to the standard Glide API. This one should do the same so image loading is consistent, readable and maintainable across the app, and album thumbnails keep loading as before.

Right now AlbumAdapter keeps a public glideRequest field typed as ImageRequestManager. In its constructor it fills that field with com.bumptech.glide.a_2.e(context).forContext(context). What that chain does is hard to read: it fetches some retriever and then asks it for a context-scoped manager. The rest of the constructor reads the PreferenceManager singleton and sorts album names case-insensitively with AlbumNameComparator. None of that needs to change. PhotoCountAdapter uses the same wrapper pattern and is being converted too, and CreatedVideoAdapter drops its long hand-written fragment and activity walk. So the clear choice is Glide.with(context), which already picks the right scope for the context. Keeping the wrapper alive for just one adapter would leave two parallel APIs.

I'll retype the field to com.bumptech.glide.RequestManager and swap the imports. Any caller that reads glideRequest, probably the binding code for album thumbnails, still needs a look to make sure it only calls methods that exist on RequestManager. A quick check should confirm that album thumbnails still load and that the sort order of album names is unchanged.